The ping, advertising-id and server-list tasks are built on hard-to-read short-named types instead of the standard Kotlin coroutine, function and flow types. That makes them hard to follow and awkward to call from Kotlin. They should use the standard types directly, with callers and tests following.

Right now `NodePingTask` and `AdvertisingIdLoader` extend `u9.f_2` and implement `z9.p_2`. They take an `s9.f_2` completion, start their body through a method named `n`, and return `p9.i_2.a`. `n` calls `w8.a_2.z(result)` and also sets locals that are never used, such as `NodeSelector.lock` and a suspended marker. What these names mean is unclear. Since the classes already behave like suspend lambdas, I am moving them onto `SuspendLambda` and `Function2`, with `Continuation`, `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure` and the return value becomes `Unit.INSTANCE`. I am not writing another local wrapper layer for this. `ServerListTask` and `ServeConfigResponseHandler` get the same treatment with `Function0` and `FlowCollector`.

Every caller of `n` breaks. That includes `PingAllNodesTask` and this test, which both need to call `invokeSuspend` instead. Other callers of the renamed methods probably exist and still need a look. The test should keep two checks. Pinging a host should still set the node's ms. A lookup of `node.invalid` should still throw `UnknownHostException` and leave the earlier ms value in place.